The audio file scanner's list is filled by a background scan thread while other code reads it, and it can be cleared at any moment. Callers who ask for the entries get the live, still-changing list, and a scan that fails partway leaves half the results in place. Callers should get a consistent snapshot of what the scan has found. Concurrent clears, reads and scans should not corrupt the list, and a failed scan should leave no partial entries.

Right now getEntries hands out the very ArrayList that scanAudioFiles appends to from the scan thread, one entry per cursor row, and sorts at the end. clearEntries resets isScanned and clears that same list with no coordination. So a reader can iterate while rows are being added or sorted, and a clear can run in the middle of a scan. Also, if an exception fires after some rows are added, isScanned stays false but those rows remain. A retry then appends duplicates. I could mark the field volatile or wrap it in Collections.synchronizedList, but that doesn't help callers who iterate, and it doesn't solve partial results.

Instead the scan collects into a local list, then under a lock on entries it adds them all and sorts in one step. An exception therefore leaves entries untouched, and the comment about leftover entries can go. getEntries returns a copy taken under the same lock, and clearEntries clears under it too. I also make scanAudioFiles synchronized so two concurrent scans can't both pass the !isScanned check and double the list. Both the flags and the shared list are probably worth keeping in mind. isScanned and isScanning are still plain fields written outside the entries lock, so I should check whether readers of isScanComplete need more. Any caller that relied on the live list updating has to re-fetch now. Tests should pin down that the returned list is independent of later scans or clears, and that a failed scan leaves entries empty.